The main screen's binding class is being renamed across the app, and the wallpaper live view's "resumed from ad" flag is now set through a setter instead of a direct field write. The banner ad listener still uses the old binding type and the raw field, so it no longer lines up with the rest of the code. It needs to follow both changes while keeping its behaviour the same.

In BannerAdListener's switch, the main-fragment case casts fragment.getBinding() to FragmentMainBinding to reach flShimmer and hide it. The live-view case writes activity2.isResumedFromAd = true directly. Other code is moving the main fragment's binding to MainLayoutBinding, which still exposes a ShimmerFrameLayout flShimmer. MainTabSelector and MainBindingInflater already refer to MainLayoutBinding. This listener has to switch its import and cast to match, or the cast no longer fits the binding MainFragment hands back.

For the live view, I set the flag through setResumedFromAd(true) and stop writing the field. That keeps the field's access inside the activity. I still need to check that WallpaperLiveViewActivity really has that setter and that it only assigns the flag, so nothing changes in what happens. The rest of each case stays as it is: the null check on flShimmer with the "flShimmer" message, hiding it with View.GONE, and reading AppState.appOpenShowing. A test should confirm that the main and live-view cases still hide the shimmer and set their flags.